On the share detail screen, confirming the exit dialog before any upload has started only closes the dialog, and the user stays stuck on the page. Confirming should always leave the screen, and cancel an upload first if one is in progress. Users expect "确定" to mean leave.

Two confirm handlers in ShareDetailActivity end in the same dialog code. Each calls finish() only inside the httpHandler != null check. So when no upload was ever started, pressing "确定" just runs dialog.dismiss() and the activity stays open. The comment on the first handler says this outright, but it doesn't match what confirming is supposed to mean. I'll keep the null check so that httpHandler.cancel() still runs only when there is a handler. I'll move finish() out of that check so it runs every time, followed by dismiss(), and rewrite the comment to match.

The same screen in the other module has the same two handlers and gets the same fix. Its back-key path there also needs to return true after showing the dialog, so that back only asks and never closes the page on its own. I still need to check whether this file's onKeyDown does the same thing. A test should confirm once with no upload started and once during an upload. Both cases should finish, and the second should also cancel.